The MapConfig field that holds the last known GPS position, satellite count and fix type is called `colors`, which has nothing to do with what it stores. Readers of the GPS listeners, the map controller, the tour writer and the tests are misled by it. Give the field a name that says what it holds, without changing behaviour.

Right now `MapConfig.colors` is a `Bounds` that is reused as a record of the last fix. `GpsLocationListener` writes longitude into `minY` and latitude into `minX`, in units of 1e-8 radians. `GpsStatusListener` writes the satellite count into `maxX`. It writes a fix type into `maxY`: 3 when there are four or more satellites, 0 otherwise. `MapController` seeds the camera and `lastPosition` from it. `TourFileWriter` packs `maxX` and `maxY` into its record. The doc comment explains all of this, but the name `colors` contradicts it. I'm renaming the field to `lastFix`. I'm not restructuring it into a dedicated type with named members: that would touch every reader's arithmetic, and it is a larger change than the naming problem calls for.

Every access has to move together. That covers the constructor defaults, both listeners, both places in `MapController`, `TourFileWriter` and the map screen test. Probably other code reads `colors` too, so I'll search the project for it. The test keeps its assertions: 5 satellites gives maxX 5 and maxY 3, and dropping to 3 gives maxY 0, now read through `lastFix`. That pins down that the behaviour has not changed.